The drawer's log-out test runs only from the cart screen, so it never shows that logging out from the home screen leaves just the sign-in. After confirming log-out from home, the saved session should be cleared, sign-in should open as a fresh task, and home should close.

The test signs in and opens a cart activity. It picks item11 from the drawer and waits for the confirmation dialog, whose time text should read the latest string. It then clicks txttt and checks that clientId and isLoggedIn are gone from prefs. Last, it checks that LoginActivity starts with the new-root flags. Home is where most users would log out, so I want the test to start from MainActivity and not from the cart. I also want it to say plainly that the screen we leave closes. The flags alone only show that the back stack is meant to be cleared.

I build MainActivity and pick the same drawer item. The dialog, the prefs checks and the started-intent check stay the same. After the settle I add a check that home.isFinishing() is true. If home does not finish itself on log-out, this check should fail, so the home log-out path still needs a look. Related tests now also start from home, and in other screens the drawer's count field is moving from a static field to an instance field. That suggests drawer state is now per activity, which is one more reason to test each screen on its own.